In StatsDatabase_Impl, the locals in createInvalidationTracker and getRequiredTypeConverters have generic names like hashMap and hashMap2. A reader cannot tell which map is which without checking the InvalidationTracker constructor or reading the comments. The names should say what each map holds, in line with the clearer naming going into the related open delegate and DAO classes. Behaviour must not change.

Today createInvalidationTracker builds two empty maps, hashMap and hashMap2. It passes them to InvalidationTracker with the tracked table names Event, SubEvent and IapEvent. A comment explains that the empty maps mean no shadow tables or views are tracked, but the names do not say which is which. I will rename them shadowTablesMap and viewTables to match their argument positions. In getRequiredTypeConverters, hashMap maps each of the three DAO classes to an empty list, so typeConverters fits it better. I am only renaming locals. I am not reworking the code, for example with Map.of or typed generics, because that would change allocation or the raw-type signatures and risk behaviour I want to keep exactly.

The constructor arguments, initial capacities, table-name array and map contents all stay the same, so nothing observable changes. The related delegate and DAO classes get the same kind of renaming for consistency. The existing comments still read correctly with the new names. A test should check that the tracker still covers the three tables and that the type-converter map still has exactly three DAO keys, each with an empty list.